The self-kong win test builds its hand around whatever tile is drawn, so when the kong's replacement turns out to be the same tile as the draw, the hand needs more copies than exist. It should pass for any wall and also check which tile was konged.

Right now `aReplacementThatCompletesTheHandShowsTheWin` gives the human three copies of `wall(26)`, nine suited tiles from `suitApart`, and a single copy of `wall(135)`. The drawn tile makes the fourth copy to kong, and the replacement pairs the single. When the replacement equals the drawn tile, that needs a fifth copy of one tile. The only check on the kong is `getLastTile()`.

The handheld kong-win test already handles this. It holds four of an honour chosen by `honoursApart`, lets the drawn tile finish a set from `partners`, and switches to a suited run when the replacement equals the draw. I will move that arrangement into a `Table.kongThenWin(player)` that returns the honour, and call it from both tests, so the arrangement lives in one place. The self-kong test should then check that action tile 0 is the returned honour and that the last tile is still `wall(135)`.